Every view model that delivers a network result writes it into the LiveData registered under its taskId through an unchecked cast to MutableLiveData<Any?>, with a suppressed warning each time. The repetition is noisy and hides where typing actually matters. Posting a result should be a plain assignment. Behaviour must stay the same: a successful result still reaches its LiveData, and a missing one is still dropped.

Today, on the success branch, where successCode is an Int equal to the response code, each model looks up mLiveDataMap[taskId], casts it to MutableLiveData<Any?>? under @Suppress("UNCHECKED_CAST"), and sets value to mData. If no entry exists, the safe call drops the result. The cast is needed probably because the map's declared value type in StCoroutineModel cannot take an Any? write. I could add a posting helper to the base class, but the cast would then only move there. I would rather give the map a value type that accepts Any? writes. Then every call site becomes mLiveDataMap[taskId]?.value = mData, and the MutableLiveData import goes unused.

Changing the base declaration affects the code that registers LiveData in the map, so those sites need a look. A typed LiveData may now need its cast at registration. A type mismatch still shows up only when an observer reads the value. The comment in SelfVerifyModel still speaks of "the cast", so it needs a look too. A test should check three things: data reaches the registered LiveData on success, a missing registration neither throws nor posts, and failures still reach mErrorCodeEvent.